The manifest repository contract no longer matches what callers and the backend need. The trailing int on the region lookups is really a direction, not a page number. Manifest creation should take a route and a truck instead of a destination region and a free-text note.

Today ManifestRepository declares findManifestsByDateAndDestinationRegion and its origin-region sibling with a final int page, and the implementation just passes that value through to the remote call. The network path treats a null or empty list as a NoSuchElementException, and the offline path ignores region and this int. Since the value is forwarded as-is and never used to step through pages, naming it page misleads readers. It stands for a direction, so I'm renaming the parameter and the comments that call the result a "page".

For create, I'm replacing destinationRegion and note with routeId and truckId. Both stay Strings, and the other parameters stay in order. Because the signature shape barely changes, every caller of create has to be reviewed by hand, or a region and note could silently land in the new slots. ManifestRepositoryImpl.create and whatever API request it builds need the same change. A test should check that the direction value reaches the service unchanged, and that create sends the route and truck ids.